The response parsers name each array element `json`. That hides the class's cached body, which probably has the same name, so readers can confuse the per-entry object with the whole response. Each element should have its own clear name, with parsing behaviour unchanged.

In the shield-list parser, the loop takes each element with `array.getJSONObject(i)` and stores it in a local called `json`. It then reads "uid", "nickName" and "avatar" from it into a `BriefEntity`, checking `has` before each read. The recommend parser keeps a field `private JSONObject json` for the cached body. This class probably does the same, so the local shadows the field. Inside the loop, `json` means one entry, while elsewhere in the class it means the whole response. That is easy to misread, and any later edit that wants the outer body inside the loop would silently get the entry instead.

Renaming the field would touch more code and break the pattern shared with the other responses. I'll rename the local to `item` in this file and in the recommend, relation-user and user-info-list parsers. No key, target field or `has` check changes, so every entity comes out the same. A test should parse a sample array and assert the same `entityId`, `gender` and `alias` values. It should also check that an entry missing a key leaves that field at its default.